Looking up a worksheet through MetadataManager.getObject fails when the unique id carries a driver prefix such as "DISCOVERER!W". The catalog keys objects by their plain id, so prefixed lookups return null. Prefixed and plain ids should both resolve to the same catalog object.

Right now getObject ignores driverType and passes uniqueID to m_catalog.getObject exactly as given. That means a catalog populated with plain ids like "W" can only be hit with the plain form, and the test works around this by registering objects under "DISCOVERER!W". The driver-qualified form is probably what callers build, so I'll strip a leading driverType + "!" before the catalog lookup and leave ids without that prefix untouched. I'm stripping only the matching driver's prefix, not anything before any "!", so an id qualified with a different driver is still looked up as given.

The test should then register "W" and "V" plainly, the way a real catalog holds them. It should check that dataviews whose worksheetId is "W" or "V" still resolve to the right worksheet, with the graph from "V" being the one found. The javadoc should describe the prefixed form.